When sync drops a schedule that the server no longer has, its reminders stay behind in the local remind table. They keep showing up in the reminder list and can still fire. Reminders belonging to a deleted schedule should disappear along with it.

Today the schema creates the remind table, whose `schedule` column points at a schedule row, but nothing ties the two together. When RemindService drops a schedule during sync, it deletes only the row in SCHEDULE_TABLE, so its reminders are orphaned. The sync test expects that after one schedule is deleted on the server and another added, `queryReminds` returns exactly the new schedule's 30 reminders, with the first one being "from phone". Those orphans would break that count.

I could make every delete path in RemindService also clear the matching reminds, but that is easy to miss at each call site. Instead I want an AFTER DELETE trigger on the schedule table that deletes reminds WHERE schedule = old.schedule_id, so the database enforces it wherever the delete comes from. It goes in onCreate next to the tables. Existing installs would need the same trigger added in onUpgrade, which I still need to check. A foreign key with cascade is another option, but it needs foreign keys switched on for each connection.